The memory gauge keeps updating once a second even after the window that holds it is closed. Its timer never stops, so the program cannot exit on its own. The gauge should refresh only while it is on screen and go quiet once its window is disposed.

Right now the JMemoryGauge constructor creates an anonymous javax.swing.Timer with a 1000 ms delay that calls update(), and starts it at once. Nothing holds a reference to that timer, so nothing can ever stop it. A running Swing timer keeps the event dispatch thread busy, so disposing the frame that contains the gauge probably does not let the JVM exit. I want the timer's life to follow the component's presence in a displayable hierarchy. The natural hooks are addNotify and removeNotify. They fire when the gauge gains or loses a native peer, which covers frame.setVisible(true) and dispose(). I keep the initial update() in the constructor so the bar and label are filled before the first tick.

To get there, I keep the timer in a field and start it in addNotify after calling super. I stop it in removeNotify before calling super. Timer.start and stop can be called again without harm, so re-adding the gauge later works. A test should put the gauge in a JMainFrame, show the frame on the EDT, and assert timer.isRunning(). It should then dispose the frame and assert the timer has stopped. That means the field needs package access, not private.